Every server address in the app is hard-coded to production, including AEM banner image links, the Retrofit base URLs and the portal base URL. A build cannot be pointed at another environment, such as staging, without editing source. Every address should follow the chosen environment.

In AEMBannerObject, when item.elements.image.value is non-null and non-empty, imageBannerEN and imageBannerTC are built by prefixing a literal production host to the image path. Otherwise both fields stay unset. The same kind of literal feeds ApiClientAEM, ApiClientThreeDotCom, Constant.BASE_URL and the ci360 default ad URLs. The problem is that the target server is fixed at compile time in many scattered places. I'm routing each literal through one Environment.server(...) call that takes the production URL and returns the one for the active environment. That is better than swapping BASE_URL at runtime, because Constant's comment says only the helper methods re-read it, and other fields capture it once.

Only the host prefix changes here. The empty or null image check and the actionType "URL" assignment stay as they are. One thing needs a look: Constant.MY3_APP_STORE_LISTING_URL is a static final that still holds a literal. Static fields and Retrofit instances are built once, so the environment has to be settled before those classes load. Tests should check that production returns the literal unchanged, that another environment rewrites the host but keeps the path, and that banner URLs keep the image path.